After creating a new project, the registrations file list on the desk shows each Java source file by name and path. Double-clicking a row, which should only select the file, currently opens the name or path cell for inline editing. That lets a user accidentally change the displayed name or path, and it makes selection feel broken. The list should be read-only: a double click selects a file and never starts editing a cell.

The file list on the main panel's desk is a JTable backed by the JavaSourceFileTable model. Editing a row probably happens because that model does not refuse edits, for instance by leaving isCellEditable at a default that returns true. The user only needs to pick a file, and nothing useful comes from typing into the name or path. The right place to fix this is probably the model, by making every cell non-editable. The other choice is to disable editing on each JTable instance, but a fix in the model covers every table built on it. I still need to check how the model is defined and whether any other code depends on cells being editable.

The test has to go through the real UI. It opens the main window, triggers the first File menu item, types "Demo" into the New dialog and clicks Ok, so that the desk holds a table with at least one row. Then, on the event thread, it finds every JTable under pnlDesk whose model is a JavaSourceFileTable and calls editCellAt(0, 1), which is what a double click would attempt. It must assert that at least one such table was found, so the check cannot pass with nothing to test. It must also assert that no editCellAt call returned true. The test needs imports for assertFalse, JTable and the model class.